User-facing text in dialogs and buttons, such as the download progress messages, last-step prompts, rating incentive text and the download button label, is read straight from the raw config JSON. These strings should come from one dedicated source of UI strings on the main activity, so the display text has a single place to live.

Right now DownloadStartRunnable, once the download is enqueued and the completion receiver is registered, sets the progress dialog message to getMainActivity().getConfigJson().optString("progress_download_2"). The other callers do the same thing for their own keys: progress_download_1, the last-step dialog title and texts, rating_dialog_text_incentivation, and btn_download. All of them reach into the full config for text. That mixes settings with wording, and it means every caller knows that display strings sit in the config JSON.

I'm switching each of these call sites to getMainActivity().getStrings(). The key names and the optString use stay the same, so a missing key still comes back as an empty string, as it does now. I'm doing it through the activity, not a helper like ConfigHelper, because every caller already reaches the activity. The new accessor on the main activity is in files not shown, and I still need to check it returns an object with optString that holds these same keys. A test should check that the progress dialog shows the progress_download_2 value from the strings source after the download is enqueued.